When saving or removing a favourite station fails in the database, the caller cannot catch that failure. The storage error is not part of the favourites manager's add and remove contract. I want that failure declared, so screens can catch it and tell the user.

Today addStation updates mDefaultGroup and notifies the listeners before the DB write. Its own comment says only a CoreException rolls that in-memory change back. However, neither addStation nor removeStation declares CoreException. The error probably escapes unchecked, and Java will not let a caller write a catch for a checked exception the call does not declare. Wrapping it in a runtime exception or swallowing it would hide exactly the failure callers need to react to. The related providers and the directions search are moving to declared CoreExceptions, so I am declaring it here too for consistency.

Every caller of addStation and removeStation then has to catch or propagate the exception. Those call sites still need a look. While I am here, the Toast runnable gets an explicit 0L delay, probably to match the scheduling call it goes through. A test should pin down two things: a failing DB write in addStation reaches the caller as a CoreException, and mDefaultGroup no longer holds the added station afterwards.